The picture editing screen has several small faults. If the image cannot be decoded, the screen stays open and empty when it should close with the usual "failed to open picture" message. Cancelling a crop or rotation throws away edits the user already confirmed, because it goes back to the originally loaded picture. A failed delete gives no feedback at all. The free crop option does not let the user crop freely, and the button marked 2:3 actually crops 3:4. Each of these should behave the way the user expects, so people do not lose work or get stuck.

Glide loads the picture with a RequestListener whose onLoadFailed returns true. That marks the failure as handled, so the target gets no error callback and the activity just sits there with nothing to edit. There is already a path for a null bitmap that toasts failed_open_picture and finishes, and a failed decode should act the same way. The simplest fix is to do that inside onLoadFailed itself: show the same toast, call finish(), and keep returning true. I am not going to start returning false, because then the target's error handling would run, and it is probably not set up for this case. The comment needs to change to match.

The cancel handler puts back `bitmap`, which is the picture as first loaded. So if the user confirms a crop, then starts a rotation and cancels it, the confirmed crop is lost. Cancel should restore editBitmap, the last confirmed result. The handler also decides which flag to clear by checking `cutting`. That test is wrong if `cutting` is still set while the user is actually rotating. Checking `mode == MODE_CUT_ITEM` follows the mode the user is really leaving. The rest of the handler stays as it is: it still resets that mode's option icons and goes back to edit mode.

In the delete dialog, when ScreenshotFileUtils.deleteAndNotify returns false, nothing happens and the user cannot tell that the file is still there. I will add an else branch that shows a long toast with a delete_failed string. That string resource needs checking or adding in the resources. In the crop options, cut_item_custom sets CropMode.FIT_IMAGE, which ties the frame to the image's own aspect ratio, so it is not a free crop. It should use CropMode.FREE. cut_two_custom shows the 2:3 icon but sets RATIO_3_4. There is probably no built-in 2:3 mode, so setCustomRatio(2, 3) is the direct fix.

For tests, opening the screen with a path to a file that does not exist should end with the activity finishing and the latest toast being failed_open_picture. The existing case with no extras should still pass. In the crop ratio loop, cut_two_custom should now expect 2/3 instead of 0.75. The free option should still give the image's own 2:1 ratio, since the default frame probably covers the whole image. I also want a test where cancel comes after a confirmed crop, to check that the cropped picture stays on screen, and a test where delete fails, to check for the delete_failed toast.